The model and application accessors have misleading names. The card class is called Card2. The application's currency map is exposed as getCardMap(), and the selected currency as getCardForCurrency(). Other accessors are named setExtras and getPricesHolder. Anyone reading the settings screen or the tests can't tell what these return. I want these renamed to say what they hold, with no change in behaviour, so the code is easier to follow and maintain.

Today the settings fragment fills the currency spinner from the values of magicCardsPrice.getCardMap(). It maps a selected position back to a currency key through that same map's key order, and it uses getCardForCurrency() to preselect the current code. The name says "cards" but the map holds currencies, so the comment about keeping key and value order aligned reads as nonsense. Card2 suggests a second, parallel card type. I'm renaming to Card, getCurrencies, getSelectedCurrency, setExpansionCodes and getSingles. A thin alias that forwards the old names would keep both spellings alive, which is the confusion I want gone, so I'm renaming outright.

The rename has to reach every caller. That means the application class and the model, the database stores, which probably take and return the card type, and the fragments. It also means the tests: SettingsTest, CollectionDetailTest, ListsTest and CardScreensTest construct cards, and SettingsTest also reads the currency keys. Behaviour must not move. The spinner still depends on key and value order matching, and indexOf can still return -1 for an unknown code. The existing tests should pass unchanged apart from the names. In particular SettingsTest should still see the usd price reprice from "2.50 €" to "5.00 $" after picking usd by its index among getCurrencies() keys.